The shared helper that writes a highlighted count between a prefix and suffix (for example "搜索到 N 个商标") has a vague name, `setCountText`. It should be renamed `setSearchResultText` so its purpose is clear, every caller should use the new name, and the displayed text should stay exactly the same.

In `SearchTrademarkFragment.setCount`, the count text is built from `total`, with anything above 10000 shown as "10000+". It is then passed to `setCountText` along with `mIncludeResultCount.mCountTv` and the prefix and suffix "搜索到 " and " 个商标". Here the TextView goes in as the first argument. Most other callers use receiver syntax on `mCountTv` instead. So whatever forms of the helper exist in the `net.wz.ssc` package probably all need the new name, including the form this call relies on. Otherwise this file stops compiling.

This is a pure rename, not a behavior change. I will keep the arguments and the 10000 cap exactly as they are. The import must change together with the call. The other fragments, the activities and `MonitorReportPage` must be updated at the same time so no reference to the old name remains. A test should confirm that the label text is unchanged: "10000+" for totals above 10000, and the exact number otherwise.